The coupon list adapter and the other list adapters call the shared adapter base and view holder through cryptic one-letter methods such as s and e. Nobody can tell what they do. Coupon rows should bind the same way, through descriptive method names, so the adapters become readable and maintainable.

Right now CouponAdapter overrides a bind hook called s on QuickAdapter and fetches each row view with holder.e(R.id...). Those views are tv_money, tv_cill, tv_name, tv_date, tv_info (held in tv_one) and iv_status. It then formats the denomination with DecimalFormat "######0.##". The names say nothing about what they do. Judging by how the other adapters use them, s is the per-item bind and e looks up a view by id, so the clear names are convert and getView. I rename the override and the lookup calls and leave the binding logic alone. I could add readable wrappers beside the old short names, but renaming the base members once keeps a single vocabulary across the project.

This only compiles if QuickAdapter and ViewStateCallback expose convert and getView under exactly those names, so the shared base classes change with this file. Every other subclass also has to move from s, e, l, j and c to the new names at the same time. I still need to check for any caller left on the old names. After the rename, a test should confirm that coupon rows show the same formatted amount and status image as before. It should also confirm that convert is actually invoked, though a stale override marked @Override would fail to compile rather than silently stop being called.